ShareActionHandler's invoke function names its single parameter p1, and the class doc and inline comments refer to it by that name too. The name says nothing about what the argument is: for ids 0 through 6 it is ignored, and for any other id it is expected to be a ShareEvent. Readers have to trace the code to learn this. A neutral, readable parameter name, used consistently in the documentation and comments, makes the handler easier to follow, with no change to behaviour.

Today invoke(p1: Any?) branches on the handler's id. Id 0 finishes the activity, ids 1 to 5 share, and id 6 toggles playback. In the fallback branch p1 is cast to ShareEvent and its status picks the action. In the SET_PLAYER, SEEK_TO_POSITION and slider-value cases, p1.payload is cast to EditVideoItemModel, Long or Float. The KDoc above the class and the comment about ClassCastException both mention p1 by name, so those have to follow whatever I rename it to, or they will point at a parameter that no longer exists.

I'm choosing arg rather than something like event. The parameter is typed Any? because the class implements (Any?) -> Unit, and for ids 0 through 6 it is not an event at all. A name implying a ShareEvent would be misleading there. Narrowing the type is not an option either, because the function-type contract fixes it. Kotlin smart-casts after the first `as ShareEvent`, so every later payload access keeps working under the new name without an extra cast. Renaming an override's parameter can trigger a warning about named-argument mismatch with the supertype, but the supertype here is a plain function type, so that shouldn't be a concern. Callers probably invoke it positionally. That's worth a quick search, though I expect nothing to break.

Nothing should change at runtime. The casts, the ClassCastException when a non-ShareEvent reaches the else branch, and the unused range and progress locals all stay as they are. This is a naming change only. A test, if one exists, would just confirm that each id still triggers the same activity call and that SEEK_TO_POSITION seeks to the Long payload. Other files are getting similar readability cleanups, such as replacing magic numbers with named constants, so this fits the same pass.